In the orders filter, picking a start date later than the end date makes the start field show the end date. The filter that gets saved still uses the later start date that was picked. The saved start date should match what the field shows, so that the filter is never inverted.

Right now the custom-date handler parses startDate and endDate from the two text views. It then calls handleIfStartIsAfterEnd, which rewrites the start text view to the formatted endDate when the dates are inverted. After that it stores the originally parsed startDate into orderStatusInputFilter. So the UI shows the clamped value while the filter keeps the inverted one. The comment in handleIfStartIsAfterEnd even records this mismatch. I could re-parse the start text view after the helper runs, but that means another parse and leans on the text round-trip. Instead I store endDate when isChangingDate is true and startDateIsGreaterThanEndDate holds, and the parsed startDate otherwise. The comment also needs updating to say the saved start now equals the end date.

I'm assuming the helper only clamps when isChangingDate is set; I should confirm that inside it, so the two conditions stay aligned. If they drift apart, the UI and the filter would disagree again. Equal dates are not greater, so they stay unchanged. A test should pick a start after the end and check that the filter's startDate equals endDate. It should also check that a normal range is saved as is.